The registration magic-link view model imports its collaborators under alias names, so `UrlLauncher` appears as `LinkHandler` and `MagicLinkAuthentication` as `RegistrationUseCase`. Readers and searches miss the real types. The file should refer to them by their actual names.

Right now `RegistrationMagicLinkViewModel` imports `links.UrlLauncher as LinkHandler` and `magiclink.MagicLinkAuthentication as RegistrationUseCase`. Its constructor then declares `registrationUseCase: RegistrationUseCase` and `linkHandler: LinkHandler`. The aliases hide which types are actually injected, and a search for `UrlLauncher` or `MagicLinkAuthentication` finds only the import lines of this class. I'm dropping the `as` clauses and typing the constructor parameters with the real names. I'm keeping the property names `registrationUseCase` and `linkHandler` as they are, so the body of the class and any named-argument call sites compile unchanged. Only the import and type spellings change.

There is no behaviour change here, because Kotlin import aliases only exist at compile time and the resolved types are the same. The one thing I still need to check is that no other alias named `LinkHandler` or `RegistrationUseCase` is still in use elsewhere in this file. A test can't pin anything new down. The existing view-model tests should compile and pass as they are, and probably already construct the view model with fakes of the real types.